The protobuf helper functions for the section estimator messages (SectionLabel, ResultMessage, StartAnalysisSourceMessage, BridgeResult) do not build against the protobuf runtime the library is meant to use. Their decoder, message and list-builder types are imported from app.model under unclear names, such as g_2, f_2 and e_2.a_2, and they call opaque members like u.a. Because the helpers are private, nothing outside this file can reach them. The decode and merge helpers should use the real pbandk runtime types, keep their current decoding and merging behaviour, and be callable from the rest of the module.

Today each message has a decodeWithImpl on its companion and a protoMergeImpl on the instance. The decode helpers start every field at its zero default: 0f, 0, an empty string, BridgeError.fromValue(0), or null for the optional result. They hand a tag/value callback to the decoder, which returns the unknown fields. For BridgeResult's repeated sectionLabels field, the callback lazily creates a builder and appends each chunk, and a finishing call then turns that builder into the list. The merge helpers take the incoming message's fields and concatenate unknown fields with this message's entries first. BridgeResult also concatenates sectionLabels, again with this message's labels first.

The problem is what the helpers depend on. The decoder, message and builder types come from app.model as g_2, f_2 and e_2.a_2. The calls on them are u.a(this) and e_2.a_2.v.a(...), and those names say nothing about what they do. The helpers belong to the pbandk runtime, so I want them typed as MessageDecoder, Message and ListWithSize.Builder. The calls should be readMessage and ListWithSize.Builder.fixed. The sibling protobuf files in kotlinaccellib, kotlinpaalib and kotlinyamahawifiaudiolib get the same treatment. kotlinpaalib also swaps a_2 for ByteArr.

The helpers are private, so only this file can see them. The message classes that should call decodeWith and protoMerge probably live in other files, so private visibility blocks that path. I am making them internal rather than public. That lets the module use them without adding the raw decode/merge plumbing to the library's API. I considered keeping the old names alive through typealiases, but that would leave the unclear names in place, so I am using the runtime types directly everywhere.

The behaviour must not move. Repeated fields still have to accumulate across chunks in input order. When field 2 never arrives, sectionLabels stays null, so ListWithSize.Builder.fixed must accept null and give an empty list, as the old finishing call did. I should confirm that against the runtime. The casts stay as they are, so a value of an unexpected runtime type still throws ClassCastException. Unlisted tags still come back through the unknown fields. The merge helpers keep their plus as? X ?: this shape, so a null plus or a different message type still returns this unchanged. The orDefault extensions are untouched.

Beyond the files in this family, I still need to check the build. The pbandk runtime has to be on the module's dependencies. Any remaining references to app.model in the protobuf packages must go. The message classes' overrides may need to call these helpers by their internal names now. I also need to look at whether anything in other modules relied on the old types.

Tests should cover both directions. For SectionLabel, decoding should give the encoded secondStart, secondEnd and sectionIndex, and zero defaults when they are absent. Decoding a BridgeResult whose labels arrive in two chunks should give them in order. A BridgeResult with no labels should decode to an empty list. An absent bridge error should come out as fromValue(0), and an absent result as null. For merge, BridgeResult should concatenate labels with this message first and take sectionCount from the incoming message. A merge with null or another message type should return the receiver unchanged. Unknown fields should be combined with the receiver's entries first. A round trip of StartAnalysisSourceMessage's three strings would confirm the string fields map to the right tags.